In the bind-success branch of the email/phone binding screen, the value read from the account input is held in a local called `s`. The name says nothing about what it holds. That makes it harder to follow where the bound email or phone number ends up on the current entity. The variable should get a descriptive name, and behaviour should not change.

In case 2 of the handler, the code dismisses the progress dialog and reads the text of accountView into a local named `s`. It then stores that value on EntityHolder.getCurrentEntity(): setAddress when bindType equals bindTypeEmail, and setAvatar when it equals bindTypePhone. After that it shows the "绑定成功" toast and finishes. The comment explains that email goes into address and phone into avatar. That mapping is already odd to read, and a one-letter variable makes it worse, because nothing at the call sites says this is the account the user just bound.

I am renaming `s` to `account`, the field it comes from. This is a local-only rename inside the case 2 branch. Nothing outside this method refers to it, so no other code needs updating. I am leaving the comment and the address/avatar mapping as they are. The rename changes no behaviour, so existing checks on the stored fields, the toast and finish() should still pass without modification.